The title spinner code still relies on the appmarket spinner widget package for `TitleSpinner` and `ExtendClickListener`. The spinner-based title should use the title-frame `TitleSpinner` in the welinklite package instead, so that the spinner title pieces build against one consistent set of classes.

This spinner helper imports `TitleSpinner` and `ExtendClickListener` from `com.huawei.appmarket.framework.widget.spinner`, alongside that package's `SpinnerAdapter`. `SpinnerTitle` also imports `TitleSpinner` from there. I want both files to take `TitleSpinner` from `com.huawei.welinklite.framework.titleframe.title`. I swap the `TitleSpinner` import, drop the `ExtendClickListener` import and keep `SpinnerAdapter` where it is, because the rest of the helper's code should not need to change if the new class keeps the same members. Whether it actually does still needs a look.

`ExtendClickListener` no longer comes from the appmarket package. A new one is being created in `com.huawei.appgallery.quicknotekit`. If this file still names it, it needs an import from there, so I have to check its uses. `SpinnerTitle.setListener` now takes a `DetailPageView` and passes it to `spinnerHelper.setListener`, so the helper's `setListener` signature probably has to accept that type too. A test should check that choosing a spinner item still reaches the listener and that `onExtendClick` fires after a click.